In LogoutManager, the local variables in the QQ and Weibo logout paths are named as if they were fields. They use the `m` prefix, as in mTencent, mAccessToken and mlogoutApi. This misleads anyone reading the code. The locals should follow the usual local naming convention so the code is clearer, and logout behaviour must stay exactly the same.

In the QQ branch, LogoutManager creates a throwaway Tencent instance from the qq_app_id string and calls logout on it, then clears the cached auth bundle. In the Weibo branch, it rebuilds an Oauth2AccessToken from the stored bundle, builds a LogoutAPI with the weibo_app_key, and calls logout asynchronously. Both the success and error callbacks clear the bundle. All of these objects are method locals, yet they carry the `m` prefix that normally marks member fields. mlogoutApi is also inconsistent in its casing. A reader could easily assume these values outlive the call or are shared state, and they are not.

I'll rename them to tencent, accessToken and logoutApi and update every use in place. I'm not promoting them to real fields; the comments make clear they exist only to perform logout. This is a pure rename, so the calls, arguments and bundle-clearing stay the same. No test needs to change. It's still worth checking that the anonymous RequestListener refers only to the final bundle, and not to any of the renamed locals.